The grandpa wood-chopping script hooks lifecycle and callback methods that no longer line up with the shared script base. It overrides `onCreated` and implements `ResultCallback`. It should follow the unified hooks the other scene scripts use, so that its setup and result handling actually run.

Right now `GrandpaWoodcutterAction` sets up its hidden firewood `ArenaActor` inside `onCreated`, and it implements `ResultCallback` with `onResult(CallbackResult)`. The sibling scripts are moving to a common vocabulary. Their setup goes into `onBeforeStart`, as in the snowman, shaman, fishing, kite and mow scripts. `SkiScript` receives results through `ResultCallback3.onResult(LabelSpec)`. If this class keeps the old names, its overrides probably stop matching the base and it drifts from its peers. I rename the setup hook to `onBeforeStart`, still calling super first, and switch to `ResultCallback3` with a `LabelSpec` parameter.

Adding a bridge or adapter is the other option, but renaming matches what the rest of the scripts do. `onResult` stays empty, so there is no behaviour to carry over. I still need to check whether anything else calls the old methods or registers this object as the old callback type. A test should confirm that the firewood actor is created, still hidden, when the script starts.